The listener that grants the rewarded-video stars still uses the old names for the sound player's play method and the config's vertical inset field, while the rest of the game uses the new ones. Bring it into line so the project builds again and reads consistently.

The rest of the game now calls the sound helper as `sounds.play`. Elsewhere the config's vertical inset is read as `config.marginVertical`, replacing `topOffset`. This listener still calls `sounds.playSound("buy_extra", true)`. It also assigns `activity.topInset` to `config.upperLimit`, which is probably the same inset under yet another name. With the names settled elsewhere, these two references probably no longer resolve. The fix is to rename the call sites, not to keep the old names as aliases, because aliases would leave two names for one thing.

Behaviour must not change. The reward path still plays "buy_extra" with the same flag after `addStars`, and then refreshes the star labels. The inset assignment still runs whether or not the reward succeeds, so it stays outside the success branch. I still need to confirm `upperLimit` really maps to the same field as `marginVertical` before folding it in. A check should confirm the project compiles and that, after a reward, the config's vertical margin equals `topInset`.